The Cisco networking adapter needs to tie switch ports to the ESXi hosts cabled to them. The switch reports the MAC addresses it sees on a port, but our vSphere client can only list hosts with arbitrary properties. It has no way to say which host owns a given physical NIC MAC. We want to hand it a set of MAC addresses and get back, for each one that belongs to a host's physical NIC, that host's name. Matching should ignore case. Addresses no host has are left out. A vCenter fault should be logged, not thrown, so one bad read doesn't break a collection.

Today vSphereClient offers getHostsWithProperties, which returns ObjectContent for every HostSystem with whatever properties are asked for. It does nothing more. Any caller wanting host-to-MAC matching would have to walk the DynamicProperty sets and dig through HostConfigInfo on its own. The networking adapter needs exactly this to relate ports to hosts, and the lookup belongs here, next to the other vSphere queries.

I'll ask for "name" and "config" in one retrieval, using a fresh RetrieveOptions. For each host I pick the name from the "name" property. The config I take from whichever property value is a HostConfigInfo. That is probably the "config" property, but the type check keeps the cast safe. A host can have no name, no config, or a config whose network is null. I skip those rather than fail. Then I compare every physical NIC's MAC against each requested address. I trim the requested side and compare with equalsIgnoreCase, because switches and vCenter may format case differently and input may carry whitespace. The key in the result is the address as the caller gave it, untrimmed, so callers can look it up by their own string.

I return a LinkedHashMap so the order is stable and easy to read in the debug log line. If two hosts somehow report the same MAC, the later host wins, which I accept. RuntimeFaultFaultMsg and InvalidPropertyFaultMsg are caught and logged as a warning, and the call returns whatever was gathered. I chose that over propagating because relationship building is best effort: losing host links shouldn't abort a switch collection.

Callers in the Cisco adapter still need wiring; they probably sit alongside the new Suite API client changes. A test should pin down case-insensitive matching. It should check that an unmatched address is absent, and that the result keys keep the caller's original form. It should also show that hosts missing a config or network are skipped without error.